The device settings screen is hard to read and maintain. The timer and countdown values are stored in public static fields with misspelled, inconsistent names (myhour, Myinute, mysecond, dwonmyhour and similar). A local in the countdown display is called cdd. The add-user button checks the light's lock state against a bare -1. This cleanup is part of a wider naming pass across the app. Please give these fields and values clear, consistent names, and use the project's named lock-state value in place of the magic number. Nothing the user sees should change.

Right now the screen keeps the alarm-style timer target in three public static ints: myhour, Myinute and mysecond. The countdown length lives in dwonmyhour, dwonMyinute and dwonsecond. They are static on purpose, as the comment says, so the chosen times carry over to the next instance. The names give no hint of which is which. "Myinute" reads as a typo for minute, and "dwon" reads as "down". These fields are read in many places: the handler that refreshes the three text views, showTimingText, the restore code that fills the text views only when a value is non-zero, the debug log in onClick, the gap calculation in toggleTimer, and the polling loop that compares against the wall clock and builds the Asbis remaining-time string.

I'll rename them to timerHour, timerMinute and timerSecond, and to countdownHour, countdownMinute and countdownSecond. That way the two groups read as a pair and match the countdownGap and countdown*Text names already in the class. A plain rename keeps the static lifetime and every computation exactly as it is. The countdownGap formula of hours times 3600 plus minutes times 60 plus seconds stays the same. So do the toggleTimer delay with its wrap of 86400000 when the target has already passed today, and the equality check that fires the timer. The Javadoc on toggleTimer names the fields, so it has to change too, or it will point at names that no longer exist.

These fields are public static, so other classes may read or write them. Before renaming I need to search the whole project for each old name. Any hit outside this activity has to move with it, or the build breaks.

In showCountdown the local cdd holds the countdown as an int, in seconds. I'll call it seconds. There is one thing to check here. The picker dialog also uses something called seconds, a wheel whose getCurrentItem() is read. If that is a field, the new local will hide it inside showCountdown. I need to confirm the rest of that method never means the wheel. If it does, I should pick another name. The split logic itself does not change: minutes and seconds come from division and modulo by 60 only when the value is at least 60, and hours are then taken from the minutes.

The add-user button is shown when the screen is not for a group, a light is selected, and its lockState is not -1. Elsewhere in the adapter, -1 means "lock state not read yet", and the lock-state symbols in core.symbol have a NOTHING value for that case. I'll compare against DeviceLockState.NOTHING so both places say the same thing. This only keeps behaviour if NOTHING is -1. I need to check that before relying on it, since otherwise the button's visibility changes without anyone noticing.

There is no new behaviour to test, so the tests should show that nothing moved. Setting 01:30:15 in countdown mode should still give a countdownGap of 5415. A timer target of 01:00:00 checked at 23:00:00 should still give a delay of 7,200,000 ms. Times with one-digit values should still show zero padding in showTimingText and no padding on restore. A value of 0 should still leave the layout's text. The add-user button should stay hidden for a light whose lock state has not been read, and show for one with a real state.